Submitting a new hotel from this screen, whether by tapping the button or pressing Done on the keyboard, does the network send on the UI thread. That freezes the screen while the request runs, and on newer Android versions it fails outright. Each submission should send in the background. The screen should still show the result toast and close once a reply arrives, and it should work when the user submits more than once.

Today both the click listener on btnDenunciar and onEditorAction (for IME_ACTION_DONE) decide by calling submitNuevoHotel.isAlive(). If the thread is alive they call start(), which throws IllegalThreadStateException on a live thread. Otherwise they call run(), which executes the body directly on the calling thread, here the UI thread. The thread is never started at all, so the HTTP post always happens on the UI thread. The fix I don't want is the obvious one, calling start() on that single Thread object. A Thread can only be started once, so a second submit would throw. Instead I'll wrap it, new Thread(submitNuevoHotel).start(), on every submit, treating the field as a Runnable.

Running in the background means the body can no longer touch the UI directly. Toasts and finish() must go through runOnUiThread. I'll make errCode final so the Runnable can capture it, and put the error check, the toast and finish() inside that Runnable. The behaviour stays the same: a non-"0" or empty code shows the error toast, finish() runs either way, and an exception thrown before that point is only logged, which leaves the screen open. The sibling activities get the same treatment. A test should check that repeated submits don't throw, that no network call happens on the main thread, and that the toast appears and the activity finishes once the reply arrives.